SimpleDialog currently hands its whole body to a helper from an `unnamed` package, ScreenContentLambda. As a result the dialog's look depends on code outside our theme, and it doesn't clearly match the app's other popups. The dialog should draw its own rounded card on the theme's popup background, with the same header, optional text and button areas, paddings and behaviour as today.

Right now SimpleDialog wraps a platform Dialog with default DialogProperties and onDismissRequest set to onDismiss. It forwards titlePadding, textPadding, headerContent, text, buttons and buttonPadding to ScreenContentLambda, imported from `unnamed`. The name and package don't say what that helper draws. I want the layout spelled out in this file and tied to AppTheme. The new ContextualMenu already uses AppTheme.resolveColorScheme().popupBackground, so both kinds of popup can share that colour. I'll drop the `unnamed` import; whether anything else still uses ScreenContentLambda needs a look.

The body becomes a Surface with a 16 dp RoundedCornerShape and popupBackground. Inside it is a Column with three padded Columns: headerContent with titlePadding, text with textPadding, and buttons with buttonPadding. When text is null, its block and its padding are skipped entirely, so no empty gap appears. The slots are passed straight in as Column content, so they probably need a ColumnScope receiver type, and the signature should be checked for that. A test should render the dialog with and without text and confirm the header and buttons appear. It should also check that dismissing still calls onDismiss.